The file-copy helper in FileUtils is called `copyFile2`, and the trailing "2" makes it look like a leftover or secondary variant. Callers have to know about this odd name. It should go by a plain, descriptive name so the utility's API reads cleanly.

`FileUtils.copyFile2(File src, File dest)` creates the destination's parent directories when they are missing and then copies the file, returning a boolean. Inside `FileUtils`, `copyVideoToSystem` uses it to copy a video into the camera catalog and falls back to the original path on `IOException`. `PictureDisplayAct` also calls it to copy an image before inserting it into the system media store. The "2" suffix is unclear. Since the method is the only copy routine here, `copyFile` is the natural name. I am renaming rather than adding an alias, so there won't be two names for the same thing. The signature, the `throws IOException`, and the body stay exactly as they are.

Every caller has to be updated in the same change, or the build breaks. That means `copyVideoToSystem` in this class and the call in `PictureDisplayAct`. I still need to search the project for any other reference to `copyFile2`, and check that no existing `copyFile(File, File)` overload conflicts with the new name. Behavior doesn't change, so a compile plus a quick copy of a file into a not-yet-existing directory is enough to confirm it.